The notification code compares the API level against bare numbers (16, 21, 14), so a reader has to remember which Android release each number means. The same habit of unexplained magic numbers runs through the app. The branches should read as named platform versions with no change in behavior.

In the notification method, the code branches on `currentapiVersion` with literal integers. Level 16 and up uses `Notification.Builder` and, from 21, sets `visibility` to `VISIBILITY_PRIVATE` on the built `Notification`. Older devices fall back to `NotificationCompat.Builder`, which attaches a `WearableExtender` when the level is 14 or higher. The logic works, but the numbers are opaque. The log text "Greater or equal to 14" inside the 16 branch already shows how easily they drift apart. I am replacing each literal with `Build.VERSION_CODES.JELLY_BEAN`, `LOLLIPOP` and `ICE_CREAM_SANDWICH`. These are the platform's own names for 16, 21 and 14, and the comparisons stay `>=`, so every device takes the same branch as before.

I could add my own constants to `Utils`, the way the other files gain `GROUPBY_DATE` and the `ID_` action ids. For API levels that would only duplicate what the framework already provides. The misleading log string is outside what I am touching, so it still needs a look. No test should see any difference. At most I would check that `Build` is imported and that the three branches still fire at the same boundaries.